Several classes call Glide through the fully qualified name com.bumptech.glide.Glide at each call site instead of importing it. That clutters the image-loading code and makes it harder to read. The calls should use the plain Glide name, and loading behaviour should stay exactly the same.

In BaseCustomWallPagerV2Activity, the QR code block encodes the url into a bitmap with QrCodeUtils.encodeQrCode at size 1024. It then loads that bitmap into mBinding.imageView through com.bumptech.glide.Glide.with(getApplicationContext()), spelled out in full. The same pattern appears in AppEditAdapter and CustomWallPaperV2Adapter. The fully qualified form works, but it is noise. Nothing else named Glide appears among the visible imports here, so a normal import should not collide with anything.

I'll add import com.bumptech.glide.Glide and shorten the call. The with(getApplicationContext()) argument, the load(bitmap) and into(mBinding.imageView) chain, and the QrEncodeException catch all stay as they are. The adapters get the same treatment, and other files with the fully qualified call still need a look. No new test is needed, because behaviour is unchanged. A clean compile confirms the import resolves, and any existing checks on the QR image load should still pass.